The dimension helper `DimensionUtils.dp` has a misleading name. Callers pass it plain numbers such as 200, 12 or 2 and get back a `long`. The name suggests a density-pixel conversion, but the helper appears to pack the float value into the packed `long` dimension form instead. Call sites like the grid's tile size, banner spacing and chevron padding read as though they do a density step they may not do. I want the helper renamed to say what it actually does, with every caller updated. Rendered sizes must not change.

Here, `TILE_SIZE` is built with `DimensionUtils.dp(200)`. Inside the refreshing-banner branch, `bannerSpace` uses `dp(12)` and the chevron's start padding uses `dp(2)`. All three results are `long` values passed to modifier helpers such as `withVerticalPadding` and `withStartPadding`. Right beside them, the code also calls `DimensionValue.fromDp(...)` with a float, which reads as a real dp-typed API. Having two "dp" paths that return different kinds of values is the confusion I'm removing. As far as I can tell, `dp` only wraps the number into the packed long form, so I'm renaming it to a name that describes that packing.

I could keep `dp` as a deprecated alias and migrate callers slowly. That would leave the ambiguous name callable, and the point is to get it out of the codebase, so I'm changing every call site now. This file passes int literals, while other callers pass floats (89.0f, -10.0f, 8.0F). I still need to check that the renamed helper accepts both, whether through an overload or int-to-float widening, so the values stay exactly the same. I'm leaving `DimensionValue.fromDp` alone because it is a separate API.

The same cleanup touches other files. Spacing getters like `spacingSmall`, `spacingMedium`, `spacingLarge`, `smallSpacing` and `defaultSpacing` on `DimensionUtils` are probably moving to `SpacingFactory` accessors, and those call sites need updating too. A test should check that the renamed helper returns the same `long` the old one did for 200, 12, 2 and a negative value. It should also check that the grid's tile size and banner paddings come out unchanged.